On a post's single page, tapping one of the post's top fans does not reliably open a comment addressed to that fan, and there is no coverage for it. The behaviour wanted is that tapping a fan in the starboard opens the comment box with that fan's user ID as the mention. Separately, a feed deep link with an empty query string, such as esc://a637/feed/101?, should still resolve to the single post page rather than failing to match.

The deep-link test class already checks that DeepLinkParser.parse chooses the page from the deepest path segment. It covers feed lists, single posts, replies, fanfeed comments and links from another app. It does not cover a trailing "?" with nothing after it. I need to confirm that the parser strips an empty query before it splits the segments, so "101?" is not read as a non-numeric post ID. I will pin that down with one more assertion expecting PageKind.SINGLE_PAGE. For the fans, I want a test that goes through the real page. It logs in with LocalServerJobsTest.login, builds NotzzSinglePageActivity with postId 101 and finds the starboard ViewGroup.

The fans load asynchronously, so I wait with AppStartTest.until until the starboard has more than one child. Clicking right away could hit an empty or half-filled row. I also accept a wait that holds only when the server returns more than one fan. I then click the first child and read the next started activity from the shadow. Its mentionUserId extra should be 2, because the local server data probably puts Ana first for post 101. I have to check that the click handler on each fan starts the comment screen with that extra, and fix it if it does not. I am asserting on the intent extra rather than on the comment screen itself, because that keeps the test independent of how that screen renders.